When a user changes or resets the teacher selection on the sleep-talk edit-teachers screen, the saved settings come out wrong. The stored value should record the teachers the user turned off, so that the persisted setting matches what the user sees.

In FeatureReducer, both the selection-change path (only when updatedViewItem.canSave) and the reset path (always) call applySleepTalkChanges with updatedViewItem.selectedTeacherIds(). The new state is then emitted once that completable finishes. The sleep-talk setting probably expects an exclusion list: the teachers that are disabled. Passing the selected set stores the opposite of what the user chose, so after a reload the shown selection looks inverted. I want both call sites to pass the unselected teacher IDs instead, exposed on the view item as unselectedTeacherIds. I prefer that over flipping the set inside applySleepTalkChanges, since the view item already knows the full teacher list.

The unselectedTeacherIds property probably has to be added to the view item, and applySleepTalkChanges and its callers need a look to confirm what they expect. Edge cases: selecting every teacher should persist an empty set, and reset should persist whatever a default view reports as unselected. Tests should check that toggling one teacher off saves exactly that ID, that nothing is saved when canSave is false, and that reset always saves.